Callers in the resources package import the app's resource handles and a chat header's display name under names that this shim file does not provide yet, so that code cannot resolve them. Both should be reachable there, with a missing peer giving an empty name.

This file already re-exports things under the names that callers of package resources import. Strings aliases app.constants2.ConstantRegistry, and ResourceLoaders offers a painter that delegates to app.resources.ResourcePainter. Two names are still missing. One is the app's resource handles: code elsewhere, for example a group's avatar() that reads resources.AppResources.groupAvatar, expects AppResources here. The other is a static way to get the name a chat header shows for a peer. For the handles I'll add a typealias to app.resources.AppResources rather than a wrapper object, because a typealias keeps the members and any static access the same. For the name I'll add a @JvmStatic displayName on ResourceLoaders, next to painter, since compiled callers probably look up static members there.

The peer parameter is a nullable app.model.LocalProfile. A null peer, or a null profileViewName, should give an empty string and not throw, so I'll use orEmpty(). A test should check that a null peer gives "", and that a profile with a view name returns that name unchanged.